The course store always opens on the plain course list, even though the backend has an app setting, stackCourses, meant to switch it to the stacked-course start page. The app should follow that setting per account, as received at sign-in, so operators can turn the stacked view on or off without a new build.

After login, PostLoginTask reads the settings map from the backend. It stores couponEnabled and exoPlayerEnabled in session.preferences, and commentDisabled in the shared preferences from AppUtils.getSharedPreferences. The stackCourses value is read nowhere. On the other side, AppUtils.usesStackCourses simply returns false. The simplest fix is to persist the flag at sign-in in the same way as commentDisabled and have usesStackCourses read it back.

I'll chain it onto the existing shared-preferences edit under the key STACK_COURSES, using the same Boolean.TRUE.equals check. That way a missing or non-boolean value counts as off, and a later login that lacks the setting clears an old true. The store lives in AppUtils.getSharedPreferences rather than session.preferences because usesStackCourses reads through Appx.context, and there it should default to false. Callers that open the store probably still need a look to confirm they branch on usesStackCourses. A test should check that true, false and absent stackCourses values each produce the right usesStackCourses result after login.